The discussion-list test checks the topic rows' state icons in a loose way. It passes as soon as any visible row has an attachment image, and that row may be a topic another test created. Its comment also says the seed's topics show the attachment icon, which contradicts a later check. The test should instead confirm that a specific, known seed topic's attachment and visibility icons both have images.

Right now, right after the title-order assertion, the test calls waitUntil over every child of the list. It looks up ImageViews by R.id.attachment_icon and R.id.visibility_icon and succeeds if any row has a shown attachment icon with a drawable and a visibility icon with a drawable. That could be satisfied by a topic some other test created, so it says nothing definite about the seed data. Its comment also claims the seed's topics show the attachment icon. A few lines later, though, the test asserts that "Bandage sizes" shows it and "Share a first aid story" does not. The loose check and the accurate per-row assertion overlap, and the loose one is the weaker of the two.

I'll drop the early scan and put one assertion after the sort pick, once row("Bandage sizes") and row("Share a first aid story") have been waited for. At that point the rows are known and their bindings expose attachmentIcon and visibilityIcon directly. I'll pick "Bandage sizes" because the existing check already proves its attachment icon is visible. Asserting that both icons have a drawable there is deterministic and needs no polling. The visibility icon stays hidden because no seed topic is private, so I only check its drawable, not whether it is shown. Once the scan is gone, the ImageView import has no use left, so it goes too.